The rendering code passes raw OpenGL integers such as 515, 1029, 2929 and 16640 for depth test, cull face, clear masks and blend settings. Readers have to rely on comments or memory to know what they mean. The calls should read as the named GL states they are, across the project.

In CubemapShader's begin, the projection uniform is set from camera.combined, and then renderContext.setDepthTest(515) and setCullFace(1029) are called. Comments above them say these are GL_LEQUAL and GL_BACK. The other render paths do the same kind of thing: glEnable(2929), glClear(16640), glClear with 0x4100 and 32768, glEnable(3042), glBlendFunc(770, 771). Their comments are uneven. Some have none at all, and a comment can drift away from the number beside it.

I'll swap each literal for libGDX's GL20 constant and add the GL20 import in each file. Then the comments can go, because the code now says what they said. For the clear masks I'll OR GL_COLOR_BUFFER_BIT with GL_DEPTH_BUFFER_BIT instead of reaching for a combined literal. In FixtureScene I'll keep the coverageSampling condition and use GL_COVERAGE_BUFFER_BIT_NV in its true branch. Each constant has to match the literal it replaces so the behaviour stays the same. The right check is an on-device render comparison, since none of this logic can be unit-tested on its own.